The Tealium key groups in TealiumHelper are named and split confusingly. Event names, page fields and ecommerce fields are spread over groupings that do not say what the keys are for. I want the tracking call sites to use clearer key groupings, and I want the emitted tracking data to stay exactly as it is today.

In the deactivation sheet, the tracking block fills a TealiumMap with three things. It puts the event list under TealiumHelper.Event.EVENT, containing BUNDLE_AUTO_RECCURENCE_ENABLE. It puts the product id and name under TealiumHelper.Ecommerce.PRODUCT_ID and PRODUCT_NAME, using empty strings when the bundle is missing. It then calls setTealiumTrackView. The helper's groupings are being reorganised into EventKey, PageKey and ProductKey, so every reference to the old names has to move. This file only needs Event to become EventKey and Ecommerce to become ProductKey. The constant names stay the same, and so do the values and the empty-string fallbacks.

The same rename has to reach the adhoc sheet, the Java BundlesConfirmationFragment, the details sheet and the success sheet, and probably other callers too. Any remaining old reference will fail to compile, so a build shows whether I missed a caller. A test should check that the strings each renamed constant produces through toString() match the old ones, because otherwise the analytics keys would silently change.